The NoticeDialogBinder constructor takes parameters named n, noticeBean, set and str, and its doc comment refers to "n". These names say nothing about what each argument is for, which makes the notice dialog wiring hard to read and check. Give the parameters names that say what they hold. Behaviour must not change.

The constructor passes n to OnBindView as the layout to inflate. It then stores noticeBean, set and str in the fields notice, noticeIdSet and noticeId. The fields already carry clear names, but the parameters do not. The doc comment has to say "n goes to OnBindView", which is unclear on its own. I'll rename the parameters to layoutResId, notice, noticeIdSet and noticeId so they match the fields and the layout argument. The assignments keep their this. prefix, so the shadowing does no harm. I'll also update the comment to say layoutResId. I'm not renaming the fields or changing the constructor signature's types, because callers only depend on position and type.

The same cleanup applies in the neighbouring classes. NoticeOkClickListener and NoticeIgnoreClickListener take the binder under an unclear parameter name, homeFragment$7, and I'll rename it to binder. In TypeSectionAdapter, the this$0 field becomes fragment, so TypeSectionVodAdapter's outer.this$0 reference must follow to outer.fragment. That rename is the only part that can break compilation, so I'll search the project for any other this$0 uses. HomePagerAdapter's n becomes position. There's no new behaviour to test. A build plus a check that the notice dialog still opens and binds its views would confirm nothing shifted.